Toast messages go through ToastUtil classes in several packages: SceneTvActivity uses com.renvolor.util.ToastUtil, and some device screens use com.renvolor.tips.ToastUtil. The wanted outcome is one shared toast helper, so the connection-error toast works the same way on every remote screen.

SceneTvActivity checks each controller while setting up. At the first one that isn't loaded, it sets remoteReady to false and shows the internet-connection-error toast through ToastUtil.show from com.renvolor.util. Then it breaks, so only one toast appears. Some other screens make the same call through a tips package instead. I want every screen to import com.renvolor.toast.ToastUtil and call its showToast method. I'm not adding a wrapper or keeping an alias in the old packages, because that would leave two entry points.

In this file the fix is just the import and that one call. The remoteReady flag and the break stay exactly as they are. The other activities that show toasts need the same switch, and I should probably search for any leftover uses of util.ToastUtil or tips.ToastUtil. A test should check that a controller that isn't loaded still produces exactly one toast with the brandchoose_toast_internetconnectionerror text.